The PDF job integration test is flaky. It asks for the document's direct PDF only after the PDF job has finished, but at that point the job may still be closing the document, so that call can fail or race. The test should give stable results.

In PDFJobIT, the test registers a document and checks that no PDF exists yet for a fresh uid. It then starts the PDF job with startPDFJob and polls isPDFAvailable until the job has written its file. Only after that does it call documentGeneratePDF on the same doc. A PDF being available does not mean the job is done with the document, because the job probably closes the document after writing the PDF. So the direct generation call can hit a document that is half closed or already closed.

The fix I prefer is to do the direct generation first. I call documentGeneratePDF right after the isPDFAvailable check for the fresh uid, assert that its name is s + ".pdf", then close the document with documentClose so it is not left open when the job starts. Adding a sleep or extra polling after the job would only hide the race. The job still has to work after that close, which the resultCode of 0 and the polling continue to check. The uid check that uses "../" + s still needs the session PDF to exist, and it does, because that file is now created earlier.